The splash screen has three problems. When it is brought to the front as a non-root task, it finishes but keeps running its setup. A failed token refresh is reported as a successful auto login, which skews the login analytics. On first install, the guide page still opens after the splash has been destroyed, and the splash screen is never closed once the guide appears.

In onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code calls finish() but then falls through into checkPrivacyAgreement() and observeViewModel(). A finishing activity still sets up observers and privacy logic. Returning right after finish() is the obvious fix. Separately, the errorMsgLiveData observer calls reportAutoLoginResult(successCode) on a refresh-token error. That is plainly the wrong code, so it should report failCode.

The first-install path in jumpAfterSplash posts launchGuidePage through binding.ivLogo.postDelayed. The comment says this is deliberate, so that handler.removeCallbacksAndMessages in onDestroy won't cancel it. That is exactly the problem: if the user leaves during the 2500 ms wait, the guide still launches. The splash also never finishes after launching it. I'll post the work on handler instead, so onDestroy cancels it, and call finish() after launchGuidePage(this). The comment gets rewritten to match.

The non-first-install path already uses handler with jumpRunnable, so both branches now follow one cancellation model. I should check that jumpRunnable finishes the activity itself, but that is outside this change.

Tests should pin down four things:
- A BROUGHT_TO_FRONT launch doesn't invoke the privacy check.
- An error event reports failCode.
- Destroying the splash before 2500 ms prevents the guide launch.
- After the guide launches, the splash is finishing.